The send-code screen cannot get its view model. That view model is not registered with the app's dependency injection setup, so resolving it fails. The screen should obtain its view model the same way every other screen in the app does, so the code-sending flow works.

MainProcessInitializer builds a Koin module that registers each screen's view model with viewModelOf. The current list covers MemberInfoViewModel, MemberViewModel, MyGroupInfoViewModel, MyGroupListViewModel, SettingViewModel, WebLoginViewModel and others. SendCodeViewModel is not in it, so any screen that asks Koin for it has no definition to resolve. I'll add the import and a viewModelOf(::SendCodeViewModel) entry in alphabetical order between MyGroupListViewModel and SettingViewModel, matching the file's existing style. I'm not using a hand-written factory or lambda definition because every sibling uses constructor-reference injection.

This only works if every constructor parameter of SendCodeViewModel is already provided somewhere in the Koin graph. I need to check its dependencies, probably a repository or API service, against the existing definitions. A Koin module check or verify test should pin this down by confirming the graph resolves SendCodeViewModel along with the others. No other code needs to change as long as those dependencies are already registered.